The receiver that checks the unused-app-restrictions (auto-revoke) status builds its future with Guava's `Futures` helper. That ties this file to Guava's utility classes. Produce the same already-completed future using AndroidX concurrency support, so this code no longer depends on Guava's `Futures`, while the status check and its listener behave exactly as they do today.

Right now `AutoRevokePermissionReceiver` calls `getUnusedAppRestrictionsStatus(context)` synchronously and wraps the result in a future via `Futures.immediateFuture`. It then attaches a listener with `f.addListener`. The `ListenableFuture` type itself still comes from Guava, but the only use of Guava's `Futures` class is this one wrapper. I want to drop that dependency on `Futures` and use AndroidX's `CallbackToFutureAdapter` instead. It already returns a `ListenableFuture`, so the declared type and the listener code stay as they are.

Calling `CallbackToFutureAdapter.getFuture` with a resolver that immediately calls `completer.set(...)` with the status gives an already-completed future. That is equivalent to `immediateFuture`. The status is still computed eagerly, on the calling thread. If `getUnusedAppRestrictionsStatus` throws, the exception surfaces from the resolver. I should check whether it then propagates out of `getFuture` or fails the future instead, and confirm the surrounding code copes with either.

The build needs the `androidx.concurrent:concurrent-futures` artifact. I still need to check whether it is already a dependency, probably pulled in transitively. A test should confirm the listener still runs and reads the same status value.